In the "my pigpen" dialog, a user who has exactly one pen is told to add pens and the dialog closes, so they cannot pick their only pen. A list with a single pen should be accepted, shown and cached like any longer list.

When the pen list response arrives, the dialog parses it with Gson into a PigpenListRsp. Right now it only accepts the list when bean.list.size()>1. Only then does it store the list in CommonConfigs.PIGPEN_LIST, fill the adapter and show the dialog. Any other size falls to the "add pens and close" path. The doc comment says the same "more than one" rule. That is an off-by-one: a single pen is a real, usable list, and a user with one pen gets wrongly told they have none. The fix is to accept any non-empty list, so the test becomes size()>0, and the comment should say "at least one".

I'm keeping the rest of the flow as it is. An empty list still ends up on the prompt path, and a null data still skips everything. One thing still needs a look: if bean.list itself can come back null from the server, size() would throw. This change doesn't alter that. Tests should check that a one-element response caches the list and shows the dialog, and that an empty response still prompts and closes.